Several methods in the effect-editing API take pairs of models under placeholder names such as clip2, params1/params2, mdl1/mdl2 and fvm1/fvm2. The interface even carries Javadoc whose only job is to explain which argument is the source and which the target. Callers and maintainers cannot tell from the signatures what each argument means, and that invites swapped arguments. The parameters should carry names that say their role, consistent across the interface, its implementation and the operation classes, with no change in behavior.

Right now ClipCacheManager forwards removeClipPair, setTransition, setFilterSource and setMotionTile to operation constructors using opaque names. Those constructors already store the values in fields with meaningful names. FilterEffectOperation assigns params1 to filterParams and params2 to otherParams. MotionTileEffectOperation puts mdl1 into srcModel and mdl2 into dstModel and computes changeType by comparing the two. SubItemEffectOperation stores clip2 as otherClip. The EffectEditor interface needs Javadoc notes to explain the ordering for setMotionTile and setFilterSource, which shows the names themselves are not doing the job.

The cleanest fix is to rename each parameter after the field it ends up in: srcModel/dstModel, filterParams/otherParams, otherClip. I'll apply the names the same way in the interface, in this implementing class and in the operation constructors. Then the now-redundant Javadoc can go instead of being kept in sync. For setTransition the two FakeViewModel arguments are unused here, so I name them fakeModel and hotFakeModel. In the interface I also tidy removePluginPair's plugin arguments and setKeyFrameParams's boolean to batch. Inside the constructors the new parameter names shadow the fields, so every assignment must use this. Otherwise a parameter would be assigned to itself and the field left unset.

Argument order stays exactly as it is and positional calls are untouched, so callers should compile unchanged. Any other implementers of EffectEditor probably still need a look for consistency. A test should pin down that MotionTileEffectOperation still yields changeType 0 to 3 for the same source/target flag combinations, including the null cases and tile-before-mirror precedence. It should also check that FilterEffectOperation and SubItemEffectOperation store their arguments in the same fields as before.